The application class, and other classes across the codebase, call null checks, equality checks and uninitialized-property failures through a helper named `l_2` in package `i9`, with short method names like `f`, `e` and `a`. These names say nothing about what the call does, and the argument order differs from the standard Kotlin runtime helpers. That makes the lifecycle, locale and image-loader code hard to read and review. The calls should use the well-known Kotlin runtime intrinsics, with their descriptive names. Behavior, and the property names reported in failures, should stay exactly as they are now.

Right now `NijiApplication` imports `i9.l_2` and uses it in a few ways. `l_2.throwUninitialized` is called with a property name such as "okHttp", "app", "events" or "widgets" when a lateinit-style field is still null, and a `throw null` follows it. `l_2.f("newConfig", newConfig)` guards the `onConfigurationChanged` parameter. `l_2.e("forLanguageTag(...)", locale)` checks the result of `Locale.forLanguageTag`. What `l_2` does is unclear from its name. Its call pattern matches the Kotlin `Intrinsics` helpers, except that `f` and `e` take the message string first and the value second.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call:
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.

Because `f` and `e` take their arguments the other way round, I have to swap them: value first, name second. Getting that order wrong would still compile for Object/String pairs in some places but would check the wrong thing, so each call needs care.

The `throw null` statements after each uninitialized call stay as they are. The compiler can't tell that the intrinsic never returns, so those statements keep the control flow valid in branches such as the okHttp path in the image-loader factory.

The same replacement is going on in other files: `AppActivity`, `Strings`, `LabelSnapshot` and `StickerDto`. Those also use `l_2.a` → `Intrinsics.areEqual` and `l_2.checkNotNull` → `Intrinsics.checkNotNull`. Some of those files use the fully qualified `i9.l_2`. Any remaining references to `i9.l_2` elsewhere in the project probably need the same treatment before the helper can be dropped, so I'll search for them.

I'm not changing any logic: the branch structure, the "app_locale" preferences handling, `LocaleList.setDefault`, and the `Coroutines.launch` of `EventsLoader` all stay identical.

For tests, the key thing to pin down is that the failure messages still name the same properties. For example, accessing the image loader before `okHttp` is set should fail with an uninitialized-property exception mentioning "okHttp". A null `newConfig` passed to `onConfigurationChanged` should raise the standard null-parameter error naming "newConfig". A stored locale tag should still set the default `LocaleList`.